The gamepad layout callbacks and the network layer each import a DataResponse from a different package (ic, clientresponse), so there are several competing definitions of one response type. The callbacks should consume the single shared DataResponse the network layer actually returns, so that the casts in onSuccess match what arrives.

Right now GamePadLoadCallback.onSuccess casts obj to ic.DataResponse<ControllerLayout>, and GamePadRefreshCallback does the same cast. The network-side file, though, imports clientresponse.DataResponse. Since these are probably distinct classes, the cast can fail at runtime, or the types can drift apart. I am consolidating on one class, app.model3.DataResponse, and pointing all three imports at it.

That class takes no type parameter, so the casts become plain DataResponse. The refresh callback still reads dataResponse.data and calls first() on it as a ControllerLayout. I need to confirm that app.model3.DataResponse declares data as a ControllerLayout list. Otherwise that access will not compile. The load callback keeps clearing the custom layout with setGamePadInfoCustom("") before it checks the data, so an empty response still removes the old layout. Other files that use the old types need updating too. A test should feed each callback an empty response and a populated one, and check the stored custom layout in both cases.